This photo gallery screen no longer builds against the shared helper classes the app's activities depend on. Those helpers now use one set of names for wallpaper support, parent navigation, the stored theme index, content ads, the wallpaper chooser fallback and thumbnail clicks, but this activity still calls the old ones. The rationale dialog is also built through unclear single-letter calls. I want this activity to compile and behave exactly as it does today against the current helper API, matching the other gallery screens. Only then can the app build and ship.

Right now the activity reaches into several shared helpers through names that are out of step with the rest of the gallery code. The static wallpaper flag comes from `DeviceCapabilities.isWallpaperUnsupported()`. `isParentReachable` delegates to `reachabilityChecker.isReachable`. The fallback gallery id comes from `AppSettings.getGalleryId`. Ads load through a two-argument `AdLoader.loadAd`. The wallpaper branch checks `WallpaperHelper.useChooser()`, and the not-found fallback uses `isAlternateSetterAvailable`/`startAlternateSetter`. The other gallery activities are moving to `isWallpaperDisabled`, `isParentReachable`, `getThemeIndex`, a three-argument `loadAd` with `AdConfig.CONTENT`, and `prefersSetAsIntent`. This one has to follow so the project builds on a single API.

The reason is not a logic fault in this screen. The helpers have one naming scheme now, and each call site used its own spelling. So I want a rename-level change that keeps every condition as it is. The wallpaper flag stays negated and stays computed once at class load. The `SDK_INT >= 9 ||` check keeps its shape, so API 9 and above still always take the chooser path. The `galleryId == -1` guard still falls back to the stored setting. I could add local wrappers that keep the old names, but that keeps the drift alive, and the sibling activities call the helpers directly. So I call them directly too.

For ads, both `onCreate` and `onDelayedAdLoad` load into `contentAdLayout`. Both need the same third argument, `AdConfig.CONTENT`, which means importing the ads `AdConfig` class. The other screens pass the same value, so the placement is consistent. The thumbnail click is the only rename that touches both ends within this file. The view holder calls `listener.onPhotoClick(position)`, and the activity's `@Override` method has to carry the same name. The interface it implements has to be renamed in step, and that still needs a look wherever it is declared.

The rationale dialog is the piece that needs care. Its builder chain uses single-letter methods whose meaning is unclear. I read it as set message, then positive button, then negative button, then create, all on the support `AlertDialog.Builder`. The builder needs button labels, so I use `android.R.string.ok` and `android.R.string.cancel`, with the same listener for both. The comment says the permission request fires only on the positive button, so that listener has to keep telling the two buttons apart. Returning true after showing the dialog must stay as it is.

On edge cases, `getThemeIndex` now supplies the gallery id when none was passed. It probably reads the same stored preference, but it should be checked that it can return the values this screen expects and never something the gallery lookup cannot handle. In the `ActivityNotFoundException` path, `hasFallback` must keep gating `startFallback`, and otherwise the code should still try `setWallpaperFromAssets`. `WallpaperHelper`, `DeviceCapabilities`, `AppSettings`, `AdLoader` and the reachability helper all need to expose the new names, and any other callers still on the old ones need the same treatment.

Tests should check four things. The activity compiles and opens with and without an explicit gallery id. A content ad loads on create and again on delayed load. Tapping a thumbnail opens the content screen at the tapped position. Denying permission shows the rationale dialog, where OK triggers the request and Cancel does not. On a device with no chooser handler, the fallback or the direct asset write should run instead of a crash.